The QR-code scanning screen stops receiving camera frames once a frame arrives with no image or after the scanner has been closed. It also breaks after the view is recreated, because the scanner and handler are torn down with the view while the fragment lives on. Scanning should keep working across view recreation and should never stall the camera.

In the analyzer on `executor`, a frame whose `getImage()` is null, or one that arrives when `scanner` is null, only logs "analyze: no image found". The `imageProxy` is never closed. CameraX probably delivers no more frames until the proxy is released, so one such frame freezes analysis. I'll close the proxy in that else branch before logging and update the comment. Closing there can't double-close, because the other branch hands the proxy to the scanner's callbacks, which probably close it themselves. I should confirm that.

The scanner is built in `onCreate`, but `onDestroyView` closes it and nulls it. After a back-stack return, the view is rebuilt with no scanner, so every frame falls into the else branch. I'm moving the close into `onDestroy`, after the executor shutdown, to match where the scanner is created. Rebuilding it in `onCreateView` is the other option, but that spreads ownership. Likewise, `onDestroyView` sets `handler` to null. I'll keep clearing its callbacks there but stop nulling it, since later code probably still uses it; I should check where it is created. A test should pin down two things: frames keep arriving after a null-image frame, and scanning still works after the view is destroyed and recreated.